In a sequence diagram that has been saved and opened again, deleting the message to the last lifeline leaves that lifeline's execution in the file. When the diagram is reopened after that, an exception is printed. Reopening should stay silent and leave the unresolved execution untouched.

In SMLayoutEngine, the loop over execution occurrences resolves each one's model element with getElementReferenced(app). The comment and the null check right after it already state the intent: EOs whose model element does not resolve are left untouched. The single-argument call probably does not return null for an element it cannot resolve. It probably reports the failure through the unresolved-element machinery instead, which would be where the printed exception comes from. So the null branch is likely never reached for an orphaned execution whose message is gone.

My fix is to call the overload that takes IUnresolvedElementManager.s_NULL_OBJECT, so resolution quietly gives null and the existing null branch does its job. I prefer this to catching UnresolvedElementException around the call, because that would still go through the reporting path. It is also narrower than deleting the orphan during layout, which would change the file just by opening it. The test should build three lifelines with two messages, then save and reopen. It should delete the lower message, reopen again, and assert that nothing containing "Exception" is printed.